The share dialog still types its QQ share callback and error with the unclear names `vd.a_2` and `vd.c_2`. The other QQ and WeChat code is moving to the Tencent SDK's own types. Callers that pass a listener into the dialog's seven-argument constructor should be able to pass the same QQ listener type that the QQ share helper accepts. This keeps the share flow consistent and compiling against the SDK.

Today `ShareDialog` declares `qqListener` as an `a_2` with `onComplete` and an `onError` that takes a `c_2`. The default instance only logs, and the seven-argument constructor lets a caller replace it. `QqShareHelper.shareToQq` and `shareToQzone` are moving to `com.tencent.tauth.IUiListener`, and the web view bridge is moving to that type with `UiError`. So the dialog's field and constructor parameter must use the same types, or the listener cannot be handed to the helper. I am swapping the two imports to `IUiListener` and `UiError` and retyping the field, the anonymous class, the `onError` parameter and the constructor parameter. I am not adding an adapter between the old and new types, because nothing else should keep the old names.

The default listener's logging body stays as it is. It still reads `uiError.b`, so whether that member exists on `UiError` still needs a check at compile time. Other callers of the constructor probably also pass old-typed listeners and need updating. A test should confirm that a listener given to the constructor is the one passed to the QQ helper. It should also confirm that the default listener's `onError` logs without throwing.